In the China user center, starting the gyroscope sensor actually starts the gravity sensor, so games asking for gyroscope data get gravity readings or nothing. The class should route the gyroscope request to the gyroscope path. It should also compile against the SDK now that some listener types live under different packages.

Right now UserCenterChina's startGyroscopeSensor logs its own name and then calls Initialization.startGravitySensor(). A comment even notes that it shares the gravity call. The Initialization class now keeps separate gravity and gyroscope SensorEventListener fields, and SensorListener has separate onGravity and onGyroscope callbacks. So I'll have this method call Initialization.startGyroscopeSensor() directly. I still need to confirm that Initialization exposes that static method with no arguments. Keeping the shared delegation would leave onGyroscope never firing, or firing with gravity data, so it has to go.

Some imports also need to match where the types now live. CreateOrderListener and PayListener come from com.evlato.sdk, and ThirdLoginListener has moved to com.quanorix.listener. The rest stay under com.quanorix. A test should start the gyroscope sensor and check that data arrives through onGyroscope, not onGravity. It should also check that the gravity path is unaffected.